When the trim screen opens from ActionClickListener, it builds the fragment transaction through a BackStackRecord with short, unclear method names. That is hard to read and easy to get wrong. It should go through the public FragmentManager transaction API, with identical animations, container, tag, back-stack and commit behaviour.

Right now, when storage is non-null, the click handler casts it to FragmentManager, constructs a BackStackRecord directly, and calls s with four animation ids, r to put trimFragment into 2131431743 under the tag "ShortsClipEditTrimFragment", o(null), and a(false, true). After that it calls executePendingTransactions. Only the call shapes tell me what these letters mean. I plan to obtain the transaction from beginTransaction() and use setCustomAnimations, replace, addToBackStack(null) and commit(). This matches the pattern the sibling handlers are moving to, such as AudioPickerCommandHandler and MediaGenerationPeer.

The part I'm least sure of is a(false, true). I read it as a plain commit, meaning it is neither state-loss-allowing nor synchronous. The immediate executePendingTransactions that follows keeps the effective timing unchanged. I'll add the FragmentTransaction import. A test should check that the trim fragment is found by its tag in the expected container right after the click, and that one back press pops it.